Screens that use MultiStateLayout pass raw integers (0, 1, 2, 3) to pick content, loading, failure or empty. The HomePageNoteFragment's note list on the home page is one of them. Readers have to remember the mapping, and the code carries comments like "State 3 is shown when the adapter is empty" to explain it. A wrong digit compiles fine and shows the wrong view. The calls should instead say which state they mean by name, with no change in behaviour. This note list, the short-video list, the search result screens and the web view should all be covered.

In this fragment, MultiStateLayout's state is driven by bare numbers in four places. The failure view's click listener and load() set 1 before calling presenter.startRefresh(). The refresh-failure path sets 2, but only when the recycler's adapter is null or has no items. Loaded items stay visible and only the snack bar reports the error. The data-bound path sets 0 when mAdapter has items and 3 when it is empty. The mapping (0 content, 1 loading, 2 failure, 3 empty) appears only in comments in sibling fragments. That makes these calls hard to read and easy to get wrong.

I'll replace each literal with MultiStateLayout's named constants: STATE_LOADING, STATE_FAILURE, STATE_CONTENT and STATE_EMPTY. Each one must match the integer it replaces so nothing shifts at runtime. I still need to confirm the constants exist on MultiStateLayout with exactly those values. The Java callers such as WebViewFragment reach them as MultiStateLayout.STATE_X, so from Kotlin they have to resolve the same way, as companion or static fields. A local enum or per-file constants would spread the mapping around again. Keeping it on the layout gives one source of truth. I'm leaving the conditions alone: the null-or-empty adapter check in the failure path, the itemCount check, and the nullable `?.` calls in load() and the data path. The comment "State 3 … state 0" above the data-bound branch now reads oddly next to the names. It could be reworded, but that is cosmetic.

The same swap applies to every other MultiStateLayout caller: the short-video fragment's `state =` assignments, the club, car and user search results, and WebViewFragment. I should search the project for any remaining numeric setState or state assignment. A test can't easily tell the two forms apart, because the values are equal. The useful check is a small test asserting each constant's value (content 0, loading 1, failure 2, empty 3) and that setState with each one shows the matching child view.